The solo record state view model, and other view models in this module, import `android.arch.lifecycle.l` and call `a`/`b` on it. These names are opaque and hard to follow. The code should read as plain `MutableLiveData` usage, and its threading and nullability semantics must stay exactly as they are.

SoloRecordStateViewModel holds `recording` and `finished` as `l<Boolean?>`. It calls `a(true)` and `a(false)` to start and stop recording, `b()` as a getter in `isRecording()`, and `b(true)`/`b(null)` for the finished flag. The other view models use the same pattern. By their usage, `l` is the lifecycle `MutableLiveData`, `a(x)` is `postValue`, the no-argument `b()` is `value`, and the one-argument `b(x)` is `setValue`. I want to rename rather than wrap, so call sites say what they do.

The key is to keep each call's semantics intact. Recording state stays posted asynchronously. The finished flag stays set synchronously, so callers that assume main-thread setting keep working. `clearFinished` still stores null, not false. `isRecording` still treats null as not recording, through the `== true` comparison. `onParamsReceived` stays empty. The same mapping has to apply consistently across the other view models, including `io.reactivex.e` becoming `Observable`. A test should pin down null-versus-false for `finished` and that `isRecording` returns false before any recording starts.